The calendar's monthly pager is stuck on 2020. Whatever the real date, the month pages and the lookup that picks which page to open both assume January 2020 is the first page. In any later year the app opens on the wrong page, or falls back to page 0, and shows months of a year long past. The pager should start from January of the current year. Opening a given month, such as from today's date or a notification, should land on that month's page in this year.

In CalIconMainActivity, getpos(month, year) turns a month and year into a pager index. It does this with a chain of comparisons against the literal years 2020 and 2021, so March 2020 gives 2 and January 2021 gives 12. Any other pair falls through to 0. Now that the pager adapter builds its pages for the current year, this mapping has to use the same base year. Otherwise a date in this year always sends the pager to page 0, which is January, instead of the right month.

The smallest fix that keeps the two sides in step is to read the year from Calendar.getInstance() once at the top of getpos and compare against it. I use firstYear for January through December and firstYear + 1 for the January that maps to 12. I could collapse the chain into the formula (year - firstYear) * 12 + month - 1. But that would return values for pairs the chain currently sends to 0, such as years further ahead or earlier ones, and those could point past the twelve pages the adapter serves. So I keep the explicit branches and the fallback of 0, and rewrite the doc comment to describe the index relative to the current year.

One edge case: the adapter computes its year separately. Near midnight on 31 December the two reads could disagree, but that window is narrow and I accept it. A test should pin that opening on today's month, for example through the notification path, selects index month - 1 in the current year. It should also check that a month outside the range still yields 0.